The chat messages binding class is very hard to read. Its parameters and locals have opaque names such as i, i2, j, j2 through j5, z, z2, str and liveData2 through liveData4. The bit-mask logic is subtle, so it is hard to tell which flag covers which view or which LiveData. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: the same registrations, the same dirty-flag handling, and the same visibility and text updates for the no-messages, no-results, progress and profile-name views.

The class has a field-change dispatcher and a bind step. The dispatcher, onFieldChange, sends a local field id of 0 to 3 to one of four private handlers. Each handler returns true only for a change id of 0. The bind step, executeBindings, snapshots mDirtyFlags and clears it. It then reads loadState, profileSummary and refreshState under masks 51, 52 and 57. The local copy gains extra bits: 512 or 256 for loadState, 128 or 64 for refreshState. Items are observed only when either idle bit (640) is set. The step then drives tvNoMessages, tvNoResults, tvProfileName and progress. The comments already explain the masks, but the variables don't. A reader has to remember that j2 is the loadState mask result, j3 is the refreshState one, j4 and j5 are the recomputed tvNoResults and tvNoMessages masks, z and z2 are the two visibility flags, and str is the profile name.

I'll do a pure rename and change nothing else. In onFieldChange the parameters become localFieldId and fieldId, which match the binding framework's own terms. The handlers' int parameter becomes fieldId. In executeBindings, j becomes dirtyFlags. The mask results become loadStateDirty, refreshStateDirty, noResultsDirty and noMessagesDirty. The LiveData locals become profileSummaryData, refreshStateData and itemsData. The flags become showNoMessages and showNoResults, and str becomes profileName. I am not restructuring the masks into named constants or merging the branches. That would be a bigger change to logic that depends on exact bit arithmetic, and the goal here is readability with no risk.

I'm also leaving the private handler names alone. Some of them don't obviously match what they observe. For example, onChangeViewModelViewmodelHasValidParticipants handles local id 1, which the comment says is loadState. onChangeViewModelViewModelIsParticipantIdle handles id 2, which is profileSummary. Renaming them is tempting, but the reason for those names is unclear, and the comment in onFieldChange already records the id-to-field mapping. I'd rather raise that separately than mix it into a mechanical rename.

Collisions need care. There is already a local named profileSummary, which holds the value from getValue(). So the LiveData holding it can't reuse that name, and profileSummaryData avoids the clash. None of the new names may shadow fields such as viewModel, tvNoMessages or progress. The showNoResults expression must keep its exact form. Its ternary binds as "(mask nonzero and refreshDone) ? isEmpty : false", so I must not add parentheses that regroup it. The inner "if (loadStateDirty != 0)" and "if (refreshStateDirty != 0)" checks are redundant inside their outer checks, but they stay as they are. The local-only bits 64 to 512 must still be OR-ed into the local dirtyFlags only and never written back to mDirtyFlags. The synchronized snapshot must keep reading and then zeroing mDirtyFlags.

Nothing outside this file should need to change. All the renamed identifiers are parameters or locals. Java parameter names on the onFieldChange override don't affect callers or the override contract, and the private handlers are called only from onFieldChange. It is still worth a quick search to confirm that nothing reflects on these names.

Tests should show that behaviour is identical, not that the code is prettier. For a bound view model, a test should cover each combination of loadState loading or idle, refreshState loading or idle, and items empty, non-empty or null. It should assert that tvNoMessages shows only when loadState is idle and items are empty. tvNoResults should show only when refresh is idle and items are empty, and progress should follow loadState alone. A profileSummary change should update tvProfileName without touching the other views. A null view model should hide everything and set a null name.